The bag round-trip test in CBBagTest never puts a value that contains the separator characters ~ and % into the bag. Nothing shows that such a value comes back intact after expose and impose. The test should cover that case, so that escaping in the text form of the bag is pinned down.

The round-trip test builds a bag with a service name, a nested bag at field 3, a date at 4 and an indexed long at 5. It exposes the bag to text, imposes that text into a fresh bag, and checks the service name, the long and that exposing again gives the same text. None of those values contain ~ or %. These are probably the separators of the text form, so a value holding them is the risky case. If escaping were missing or one-sided, the imposed bag would split the value or shift later fields.

I add field 6 with the plain string "a ~ b % c" before exposing. After imposing, I assert that get(6).toString() returns exactly that string. The existing check that both exposed texts are equal then also covers the escaped form surviving a second expose. I use a top-level field so that a failure points at escaping and not at nesting. Whether expose and impose already escape correctly still needs a look in CBBag itself.